The login-password OTP verification code depends on an image-loading library's internal utility to check connectivity. It also builds the verify-OTP request with field names that no longer match the request model. The code should use a project-owned connectivity check and the current field names so that it compiles and keeps working.

Right now verifyOtpCoroutine calls coil's isInternetAvailable(applicationContext) before it builds the Retrofit service. When the device is offline it sets otpRequestState to a Failure carrying errorNoInternet and returns. Relying on an image library's util package for a network check is fragile. The sibling files for requestOtp and password verification do the same, one of them through coil's _FileSystems, whose name is unclear. I'm switching all of them to a small Context extension in androidutils.network that asks ConnectivityManager for the active network. It returns false when the service is missing or nothing is connected. The offline early return stays exactly as it is.

The VerifyOtpRequest constructor now takes phone, code and username. The argument names in the call have to match, or it won't compile. They should probably also match what the backend expects when the body is serialized, but I'll check the model's serial names. A test should pin down that an offline context produces the errorNoInternet failure with no request sent, and that the request carries phoneNumber, code and userName in the right fields.